EditaBlurView does not build. It extends a support image-view base class under a name that does not resolve, and applyBlur calls a region-blend helper on EffectApplier that no longer exists. The blur editor needs to compile and keep blending the blurred result into the original through the mask.

The view extends androidx.appcompat.widget.o_2. It is unclear what that name is meant to be, but it is not a usable base class. The view relies on imageMatrix and drawing behaviour, so the base should be AppCompatImageView, which is what RoundedImageView is also moving to. applyBlur calls EffectApplier.blendRegion(context, originalCopy, sourceBitmap, regionBitmap). Elsewhere in the project the blend helper is EffectApplier.maskBlendWithContext, the call RenderService makes with the same order: context, original, processed, mask. So I keep the arguments as they are and only change the method name.

One thing still needs a look. RenderService scales its mask to the processed bitmap's size before blending. I should check whether regionBitmap is already the same size as sourceBitmap here, or whether it needs the same scaling. A test should build the view and call applyBlur. It should check that blurredBitmap is not null and that pixels outside the mask still match originalCopy.